The delegate adapters, LessonItemAdapter among them, still override the old hook names of BaseDelegateAdapter for type matching, holder creation and binding. These need to line up with the base class's current hook names so the adapters compile and keep rendering their rows as before.

Today LessonItemAdapter overrides three methods. matchesItem claims rows whose type is 13. onCreateViewHolder(ViewGroup) inflates live_search_small_lesson_item into a LessonHolder. bindViewHolder with payloads casts the row to LiveEvent and fills the holder. The sibling adapters (LiveItemAdapter, RatingAdapter, NetErrorAdapter and others) follow the same pattern. Because every one carries @Override, any renaming of the hooks in BaseDelegateAdapter breaks all of them together. So I rename the overrides to isForViewType, onCreateViewHolder2 and onBindViewHolder2 and leave parameters and bodies alone. The suffixed names are a bit unclear to me. They probably avoid confusion with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which take different arguments.

The type checks, layouts and casts must stay exactly as they are. That covers 13 here, 12 for the live adapter, 17 to 21 for the others, and 5 for presenter detail. Empty bind bodies stay empty. A test should confirm that the base adapter still sends a type-13 row to this delegate, creates a LessonHolder and binds a LiveEvent without a cast error.